Offline lookups leave SQLite database files open. After a call to getLocationByCode or getLocationByGPS, one or more region database files are still held open. Repeated lookups keep adding open handles, which can eventually exhaust file descriptors or hold files locked. A region file that fails to open is also treated as usable when an older handle is left over from a previous call. Both lookups should close every database they open, whether or not a match is found. A failed open should count as a failure. Codes with stray surrounding whitespace should still be looked up correctly.

Right now openDataBase returns false only when the file is missing. If opening throws, the exception is printed and swallowed. mDataBase is still non-null afterwards, so the method reports success even though nothing usable is open. A handle left over from an earlier call counts as open in the same way. I want a failed open to set mDataBase to null, so that openDataBase returns false and callers skip that file.

In getLocationByCode the region database is opened into mDataBase. The loop then calls getLatitude and getLongitude, and each of those opens and closes its own database, replacing mDataBase. So the mDataBase.close() after the loop closes a helper's handle that is already closed, and the region handle is never closed. One fix would be to refactor the helpers so they use the handle they are given instead of reassigning the field. The smaller fix is to capture the region handle in a local, regionDataBase, right after the open and close that local at the end. It has the same effect without touching the helpers. I'll update the comment there so it no longer describes the leak as expected. While I'm in this method, I'll trim the code before uppercasing it. Surrounding whitespace would otherwise shift the substring positions used to derive the PostCodeAsaase key.

getLocationByGPS loops over RegionsDB and opens each file in turn. It never closes a region handle inside the loop, so every file before the last one leaks. It also breaks out on a match before stmt.close(), so the statement for the matching file is never closed. I'll capture the handle per iteration and close both stmt and that handle before the found check and break. After the loop there is still an "if (mDataBase != null)" block that probably closes mDataBase. That handle will now already be closed, so I still need to check whether a second close on this Database type is harmless or should be removed. When the last file failed to open, mDataBase is null and that block is skipped, which is fine.

The test should compare the number of open .sqlite file descriptors before and after one getLocationByGPS call and one getLocationByCode call, by counting entries under /proc/self/fd whose canonical paths end in .sqlite. The counts should be equal. The existing lookup tests must keep returning the same codes and coordinates.